The freemium options screen no longer matches the rest of the app. Its lifecycle hooks and framework calls use short, unclear names (r0, G0, s1, K, u, p, P1, E), so they do not plainly override the standard fragment methods. It also still calls the old container and helper names, which the other fragments have moved away from. The screen should build and behave exactly as before, with readable standard method names and calls that match the current app container, background-task helper and activity navigation. Right now it is hard to maintain and out of step with the neighbouring screens.

FreemiumFragment builds a list of freemium options in onto a ListView via FreemiumAdapter. It loads items from the app container, attaches itself to that component, and on a click runs a purchase or an activation on a background task before reloading. Throughout, it calls things by names whose purpose is unclear. The view is created in r0, which starts by calling s1(true). The items reload in G0, which calls super.G0(). Strings come from K, the context from u(), the activity from p() and P1(), and resources from E(). I can only guess that r0 is onCreateView and G0 is onResume by reading their bodies. That is fragile, because if the base class does not route to them they are silently never called.

The sibling screens, UpgradeFragment, TreeImageFragment and SelectMyTreeLocationFragment, are moving to onCreateView, setHasOptionsMenu, getString, getContext, getActivity, getResources and getMainActivity, and to BaseApp.getContainer(). This fragment is still on BaseApp.getAppContainer(). Its container field is called freemium, with getItems, attachFragment, buy, activate and getActiveName. Its background work uses BackgroundTask.runner.run with doInBackground/onFinished. Its navigation uses pushFragment, and its token-entry check is isTokenEntryEnabled. Those need to line up with the current names: the billing field with getItems, setFragment, startPurchase, markPurchased and getDisplayName; ThreadTask.ThreadTaskRunner.start2 with doWork and a completion override named isValid; MainActivity.showFragment, which the location fragment already uses; and BaseApp.isUpgradeAvailable. I am choosing a straight rename pass over adding wrapper methods in BaseFragment that keep the old short names, because wrappers would keep the unreadable names alive and leave this file out of step with its neighbours.

The main risk is meaning drift. isValid is an odd name for a completion callback. Before relying on it I need to check in ThreadTask that it runs on the UI thread after doWork, as onFinished did. It shows a Toast and touches the progress bar and adapter, so it must run there. The same goes for start2 versus any other start variant. Also, getMainActivity and getActivity are used in different places, matching the P1/p split. I should confirm that getMainActivity returns the same activity that startPurchase expects.

The behaviour should stay the same. Only Buy rows call startPurchase and may set error. Other rows call markPurchased with item.state.name. refreshItems runs before busy is cleared. The title is empty when the container's billing field is null, and otherwise it is the title string, two spaces, and the display name. The subtitle re-reads items and picks title_freemium_none when the list is empty. The token-entry link is wired only when the upgrade check passes. The adapter is still created with resource 0 and before refreshItems. The row background uses getResources().getColor, which is deprecated on newer APIs, but it does what E().getColor did, so I am leaving the colour lookup as it is.

Other files have to move at the same time: AppContainer, BaseApp, ThreadTask, MainActivity and any remaining callers of the old names. Grepping for getAppContainer, .freemium, BackgroundTask and pushFragment should turn up the stragglers.

A test should pin down the lifecycle. Resuming the fragment must trigger a reload, so onResume really overrides. Creating the view must inflate the list and enable the options menu. The title must be empty when billing is null. The subtitle must switch between its two strings depending on whether the list is empty. On the Buy path, an error string should produce the "Error buying: " toast, and the progress bar and busy flag should be cleared only after the items have reloaded.